Singleton access is inconsistent across the crash and page-tracking code. Some call sites use `Holder.INSTANCE`, others `InstanceHolder.INSTANCE`, others a separate crash-file registry. Pending page files and lifecycle events should come from one page tracker, reached one uniform way, so call sites stop drifting apart.

Today AppLifecycleObserver reaches EventLogger through its nested `Holder.INSTANCE` on both app exit and app enter. It gets its pending file list from `PageTracker.CrashFileRegistry.INSTANCE.getPendingFiles()`. Elsewhere FastUploader reads pending paths from a separate `CrashFileRegistry.Holder.INSTANCE`, and Rifle registers the observer on the registry. So the list of pending files is owned in more than one place. I'll switch this class to `EventLogger.getInstance()` and `PageTracker.getInstance().drainCreatedPages()`. That matches FastUploader, CrashUtils and the Rifle registration, which move to the PageTracker accessors in the same change.

The existing null-or-empty guard in sendPendingFiles stays as it is. The new name suggests a drain, though, so the call probably clears the list. FastUploader calls it too, so whichever caller runs first may take the files and leave the other with nothing. I still need to look at how drainCreatedPages handles that. A test should check that the observer sends each pending file once after a drain, and that onAppExit and onAppEnter still reach the same logger instance.